Calls to the static helpers on androidx.lifecycle.Transformations are deprecated in newer lifecycle releases, or no longer compile there. This blocks the lifecycle upgrade. The LiveData mapping in the locker delete-booking view model and the shared response helpers should build against the new API and behave as they do now.

Right now LockerDeleteBookingViewModel builds `data` with Transformations.map over bookingResponseLiveData, which takes each response's `data` or null. `_navigation` then watches that and navigates away when the booking is null. Newer lifecycle versions expose map and switchMap as Kotlin extension functions on LiveData, so I'm switching to those. The catch in this file is that our own response library also declares a `map` extension on LiveData of Response, which works on the unwrapped payload. A plain `map` call here could resolve to that one, or be ambiguous. So I'm importing the androidx one under the alias mapLiveData and stating the lambda parameter as a nullable Response. That makes the null check on the response itself carry over, the same way the old Transformations.map passed it through.

The same move from Transformations.map and switchMap to the extensions is needed in the response helpers and in the SDK decorator. Other call sites probably need it too. A test should check that a null response, and a response with null data, both still lead to the booking-deleted navigation, and that a non-null booking does not.